The handler that switches the all-files screen between its list, empty and loading views is a separate top-level class named with a dollar sign. It should be an ordinary nested class of the fragment, so callers refer to it by its owner and the naming looks normal.

Right now the fragment creates its handler from a top-level class called AllFileFragment$MainHandler. DownloadedFilesCallback in this file picks SHOW_EMPTYVIEW_MSG or SHOW_LISTVIEW_MSG through that dollar name, depending on whether files is empty. The timeout runnable and the fragment itself use the same name. A dollar in a class name is legal, but it is unclear why it is used, and it hides the fact that the handler belongs to the fragment. I am making MainHandler a public static nested class inside AllFileFragment instead of keeping it top-level under a cleaner name. It reaches into the fragment's package-private views through ownerFragment, and it sits naturally beside them.

Keeping it static avoids an implicit outer reference, since the handler already holds the fragment explicitly. Every reference has to move together: this callback, the mHandler field, the delete and onCreateView paths, and AllFileTimeoutRunnable. Any other users in files I am not editing still need a look. The message constants and their values stay the same, so behaviour should be unchanged. A test should check that an empty file list shows the empty view and a non-empty list shows the list view.